Two things go wrong in the squad setup and swap logic. When a squad is prepared, the bar's starting position is worked out from the squad strength before that strength is settled, so if the strength is then adjusted (for example forced to 2) the bar sits in the wrong place. Separately, when choosing which two squad members to swap, the comparisons look at the wrong units for any squad that does not start at the first slot, so the left and right picks can come out reversed or wrong. Both should reflect the squad actually in play.

In the setup routine, Engine.barTargetX is set to 40 - (squadStrength + 6 >> 1) and copied into Engine.barX right after Engine.barStart is reset. A little further down, inside some nested conditions, squadStrength can still be reassigned; one branch sets it to 2. By then the bar position has already been derived from the old value, and nothing recomputes it, so the bar is centred for a squad size that no longer holds.

The simplest correction is to compute barTargetX and barX only after the block that may reassign squadStrength, just before the check on Unit.target. I prefer moving the two assignments over recomputing them a second time in each branch that changes the strength, because there is then exactly one place where the bar position is derived and it always sees the final value. I still need a look at whether anything between the old and new position reads barX or barTargetX; the fields set in between (focusOffset, focusVelocity, barLocked) don't look like they depend on it, but that is worth confirming.

In pickSwapPair, pivotIndex, leftIndex and rightIndex are all built as this.baseSlot + Engine.slotOrder[n], so slotOrder holds offsets within the squad. The conditions that decide which candidate goes left and which goes right, however, index Unit.units with the bare slotOrder values. For a squad whose baseSlot is 0 the two agree, which is probably why this went unnoticed, but for any other squad the slot comparisons are made against units from a different squad, and the chosen order has nothing to do with the members being assigned. The fix is to add this.baseSlot in every Unit.units lookup inside the conditions, so the comparison and the assignment refer to the same units. I'd rather do this than precompute the three units into locals only because it keeps the change minimal and mirrors the assignment expressions exactly; locals would be tidier but touch more.

Edge cases: if two candidates share the same slot value, the strict comparisons fall through to the later branches, and the fix doesn't alter that behaviour, only which units are compared. I should also make sure baseSlot plus the largest slotOrder entry stays inside Unit.units for every squad, since the corrected lookups now reach into the higher range the assignments already used.

Tests should pin down two things. First, when setup adjusts squadStrength (say down to 2), barTargetX and barX equal 40 - (2 + 6 >> 1) rather than the value for the original strength. Second, for a squad with a non-zero baseSlot and known slot values, pickSwapPair orders the candidates into leftIndex and rightIndex by their slots, matching what the same arrangement yields for a squad at base 0.